The MMKV wrapper's accessors carry a stray "2" suffix (getString2, putBoolean2, putInt2, putString2). The names are confusing and don't match the MMKV methods they wrap. Callers across the app and the tests should use plain, predictable names, with no change in storage behaviour.

Right now MmkvStore is a thin static wrapper. Each method forwards straight to MMKV.defaultMMKV(): getString2, putBoolean2, putInt2 and putString2 call getString, putBoolean, putInt and putString. The "2" suffix has no clear meaning. I don't see a first variant it sets these apart from, and it makes readers wonder whether there is some other version with different semantics. I'll drop the suffix so each wrapper has the same name as the MMKV call it delegates to. I'm renaming rather than adding aliases because leaving both names around would keep the confusion alive. Within the lines I can see, none of the renamed names clashes with another signature, and the method bodies stay the same.

Every call site has to follow. That means RoomGuideStore's import loop and its getters and putters, RemoteConfigURLServiceImpl's handling of the remote config URL, HomeActivity.initSocket, LoginActivity, FreeCardDialog, and the Robolectric job tests that set "gotoLogin". Other files probably call these methods too, so I'll let the compiler flag any I miss. No new test is needed. The existing tests that write through these methods should still pass, and that shows the stored values are unchanged.